The class that holds the added fonts and registers the shell commands is called FontGenerator2. That name says nothing about its role and is easy to confuse with FontGenerator. It should get a descriptive name that makes clear it is the central generator the commands work against. Behaviour must stay exactly the same.

Right now every shell command (add, help, gen, checkall, checkfont) takes a FontGenerator2 in its constructor and passes it up to AbstractCommand. AbstractCommand stores it in the protected final field fontGenerator, which its Javadoc calls the link between the Shell and the core of the framework. FontGenerator2 keeps an array of FontGenerator instances and registers commands on the Shell it is given. The "2" suffix reads like a second version of FontGenerator, but the class is really the core that owns those generators. A plain rename to FontGeneratorCore fixes this and matches how the field is already documented.

I am renaming the type rather than adding an alias or a subclass, so nothing keeps pointing at the old name. That means moving the class file and updating its constructor. It also means changing every import and parameter in the command classes, including AddCommand, plus the two places that instantiate it: FontGenApp.initialize and the script runner in Fonts. Field and parameter names stay the same. The class does not change its package, only its name, so there is no split-package edge case. Nothing in behaviour changes, so the main check is that everything compiles. A test that runs a short script through the shell, as Fonts does, should produce the same output as before.